Renaming a file still queues its follow-up work (setting the fragment flag, then the media rescan on devices below Android Q) through hand-built coroutine objects that take a trailing null argument, and the flag helper's name is misspelled. The rename path should queue plain suspend calls, matching the extract and delete paths, with the same behaviour.

In RenameFileAction, once the new path is built, the code queues a flag setter through FileHelpers.enqueueWork with SetFlegLambda. Below Build.VERSION_CODES.Q it then passes a MediaScanCoroutine instance to FileHelpers.enqueueSuspendWork, with a trailing null that looks like a continuation slot. That object form is hard to read and breaks if the constructor's parameters shift. Since enqueueSuspendWork is moving to take a suspend block, I wrap a direct call to mediaScanCoroutine in a lambda and drop the null. I also fix the misspelling in the flag helper's name.

mediaScanCoroutine is private in its own file, so it has to become internal before this call compiles. Its last parameter is typed AudioFolderFragment, so I still need to confirm that the fragment here fits, or that an overload accepts it. The argument order must not change: fileNew, filePath, newFileMediaPath, fileList, then the fresh totalFileScan. A test should check that below Q the flag work is queued first, the scan runs once with those arguments, and the Q-and-above branch behaves as before.